Choosing a route in search opens its detail screen. That route should then show up under the "紀錄" (record) tab. Today the search test stops at checking the started intent, so nothing covers the rest of the journey. Setting up the search screen's view model may also be fragile. The full search → detail → record flow should work and be tested end to end.

RouteSearchViewModel has an init block near the top of the class that calls requestRouteGroup() and requestRouteAnnotation(). Kotlin runs property initializers and init blocks in the order they are written. So these requests start before the properties declared after the block exist. If a request finishes quickly, as it probably can under test with immediate execution, it posts to a LiveData that is still null. It would then crash or lose the value. Making those fields lazy or lateinit would spread the change across many properties. Moving the init block to the end of the class is smaller and local. I'll add a comment saying why it must stay last, so nobody moves it back up.

The test should then follow the user the whole way. It builds RouteDetailActivity from the intent main started, with routeId 3021. It waits until that activity's toolbar_title reads "Red 21". Then it selects the "紀錄" tab in main and waits until the record list shows "Red 21". That pins both that the detail screen loads and that viewing a route records it. Each waitFor gets a label so a timeout says which step failed.